The collection-spec builders used by list and feed components (createNoWrapMinSpec, createMatchFirstSpec, createOneNoWrapSpec, create) sit on AccountStatusFactory, a name that misleads readers because they build generic component and collection specs, not account status. Call sites should use the relocated factory consistently, AvatarComponent4 included.

AvatarComponent4 builds its ComponentSpec by calling AccountStatusFactory.createNoWrapMinSpec with the context, the scroll policy, a spacing value from SpacingFactory.getSpacing at index 1 and the timestamp, plus the nested-scroll and focus-trap flags. Components such as ItemCardComponent, CardSectionComponent, PagedListComponent and ArenaMarketTakesComponent make the same kind of calls. These methods return general collection specs used by many unrelated components, so placing them under an account-named class is misleading. The same static builders are moving to ComponentFactory11. I don't rename them here, so each call site only needs its class qualifier changed.

The arguments and the handling of the result stay identical. Only the qualifying class changes, so behavior should not shift as long as ComponentFactory11.createNoWrapMinSpec has the same signature and body. I still need to confirm that. I also need to confirm that no caller still references AccountStatusFactory once every file has been updated. A test should check that the spec AvatarComponent4 builds, and the FeedItem that wraps it, match what they were before the move.